Test code that switches tabs on the home screen's bottom bar does not go through a real tap. The banner flow calls the bar's select method directly, and other test classes keep their own tab and banner helpers. Tab switching should happen the way a user does it, through one shared test helper, so tests exercise the real click handling.

Right now `banner` in `TestServer` casts the bottom view to `MyBottomView` and calls `select(TAB_CIRCLE)`. That skips the click listeners a user would trigger, so a broken tap handler would not show up in tests. `CircleChatJobsTest` has its own `tab` helper and probably its own banner helper too, judging by its `Banner`, `ImageView` and `CircleChildBean` imports. I want a single public `tab(Activity, int)` in `TestServer` that both `banner` and the other tests call.

The helper takes the bar as a `ViewGroup` and taps the first child of the child at the given index. This relies on two assumptions: each tab is its own group whose first child receives the click, and the `MyBottomView.TAB_*` constants match child positions. I still need to check both in the bar's layout. I take `Activity` rather than `HomeActivity` so the helper stays general. In `CircleChatJobsTest`, calls become `TestServer.tab` and `TestServer.banner`, and the now-unused imports go. `browseAndSearchCircles` and the message-tab tests should confirm that tapping actually switches fragments.